The search filter code is full of placeholder local names that say nothing about what they hold. In the filter screen, the instance built by `newInstance` is called `fragmentFirst`, and the thin divider views are called `v1`. Related search classes have the same habit with names like `sobj`, `frag2` and `appCompatButton`. A reader has to trace each variable to learn what it is. I want these names changed to describe their roles so the search filter code can be read and maintained easily. Behaviour must not change at all.

In `FilterFragment`, `newInstance` creates a fragment named `fragmentFirst`, sets its title, multi-select flag and items, and returns it. Nothing about it is "first", so the name misleads. In the view-building code, the multi-select branch adds a `CheckBox` for each item and then a one-pixel view with an `off_white` background, named `v1`. The single-select branch adds the same kind of one-pixel view to the `RadioGroup`, also named `v1`. Each one is a visual separator, and the name should say that.

I will rename `fragmentFirst` to `filterFragment` and each `v1` to `separator`. These are locals, so nothing outside the method is affected. The two `separator` declarations sit in different branches, so they do not collide. One scope detail needs care: the click listener lambda right after the multi-select separator uses `v` as its parameter. Renaming the outer local to `separator` keeps it clear of that parameter, which `v1` also did. I am not pulling the repeated separator construction into a helper. That would be a structural change, and this work is about names only. The existing comment saying separators live inside the radio group stays accurate.

Other files in the search code get the same treatment. The `sobj` casts in `FilterTabsFragment` become `searchActivity` and `searchActivityViewAll`. The `frag`, `frag2` and `frag5` fragments are named after the filter each one represents. The card view in `UserSearchPagerAdapter` gets a name that describes it. Two renames are not local:
- The public field `appCompatButton` on `SearchTabActivity` becomes `buttonClearFilters`. Every reference to it has to follow, including the click from `DoctorPostsResultFragment`.
- `SearchActivityViewAll.setTitle(String)` currently overloads the framework `setTitle` while actually setting a subtitle. It is renamed to `setResultsSubtitle`. Its callers need checking so none falls through to the framework method.

The observable result must stay identical. For a test, I would check that a multi-select filter still puts a separator after each checkbox, and that a single-select filter still places separators inside the radio group. I would also check that the clear-filters button still resets the filters when a result tab presses it, and that the view-all subtitle still shows the search term. A clean compile catches most missed references. Reflection or XML references to the old field name probably need a quick search.